The house interstitial decides whether a user has bought ad removal by reading raw shared preferences on its own, instead of asking the app's settings class. Purchase state should come from a single source, so that ads never disagree with the rest of the app.

Right now `AdsHelper.showAd` opens the package-named shared preferences file itself, reads a boolean flag, and calls `LorveRa.showInterstitial()` only when that flag is false. This duplicates knowledge that belongs in `SettingsPrefs`. If the storage details there ever change, this helper would drift and could show ads to people who paid. I will replace the inline lookup with `new SettingsPrefs(activity).isProductPurchase()`, keeping the negation and the rest of the method the same. The `Context` import then becomes unused, so it goes, and `app.settings.SettingsPrefs` gets imported.

I still need to check that `isProductPurchase` reads the same file and key with the same default. Otherwise existing buyers could lose their state after the switch. A test should confirm that a purchased user gets no interstitial and an unpaid user gets one.